Each model picks its own loader ID as a bare number, for example 68 for promo activation, 26 and 50 for SMEV, and 23 for user info. The IDs are scattered across files, so nobody can easily check that two models don't reuse one in the same Activity. A clash would silently swap callbacks. All IDs should be defined in one shared place.

Right now `activate_promo` in PromocodeModel hard-codes `loaderID = 68`. It then looks up an existing loader under that number from the Activity's LoaderManager. Every other model does the same with its own literals. A comment in the signed-documents model already warns that a clash with another model's ID would swap that model's callback for this one. Checking uniqueness means grepping magic numbers across the codebase.

I'll define each ID as a named constant in a single `LoaderHelper` class under the helpers package, then reference it from every model. For promocodes that is `ACTIVATE_PROMOCODE_LOADER_ID`. I can't have any ID change value, or a loader already alive under the old number stops matching the lookup. So each constant should probably keep its current number, here 68.

Beyond PromocodeModel, the SMEV, signed-documents, risk-questionnaire and profile models need the same swap. In ProfileModel the literal 23 appears directly in `getLoader`, `restartLoader` and `initLoader`, and all three calls must use the same constant. A useful test would assert that all constants in the helper are distinct.